The edge cursor interface has two accessors that do the same thing: `current()` and `current2()`. Every implementation of `current2()` just returns the same edge that `current()` returns. Callers across the layout code, including the BPMN layerer, use the two at random, which makes the API confusing and leaves redundant methods to maintain. I want edge cursors to expose a single accessor for the current edge, `current()`, and every caller to use it. Layout behaviour must not change.

Right now `BpmnLayerer` walks the graph's edges with `EdgeCursor` in several places: when it removes non-type-4 edges before the cut, when it assigns weights of 1.0 or 5.0 based on partition layers, when it pulls out cut edges, when it reinserts the removed edges, and when it looks for an unplaced edge incident to a node. All of these read the edge through `current2()`. In `IncidentEdgeCursor`, `EdgeSetCursor` and `EdgeListCursor`, `current2()` returns the same element that `current()` already gives (directly, or through a cast to `Edge`). The name suggests a difference that does not exist.

I am making `current()` the one accessor and deleting the `current2()` overrides from the cursor implementations. Keeping `current2()` as a deprecated alias would also work, but it would keep the two-name confusion alive. Since it is only an alias, removing it is cleaner. Once the overrides are gone, every call site has to be switched. That includes this layerer, and probably also `FaceSet`, `GraphRemover`, `BiconnectedUtil`, `EdgeIteratorAdapter`, `NodeSplitter`, `CycleBreakingLayerer` and others. The declaration on `EdgeCursor` itself also needs to go, along with any other implementors, which still need a look. Some callers cast the result to `Edge`. For `current()` to drop in without those casts breaking anything, it probably has to return `Edge` on this interface, and I will confirm that.

Behaviour should be identical, so the key check is that the project compiles with no remaining `current2` references. For tests, I want to confirm that a BPMN layering run produces the same layers and the same set of reversed edges as before. That covers the removal and reinsertion loops, because removal while iterating depends on cursor semantics that must stay the same. An edge-cursor iteration test through `EdgeIteratorAdapter` should also confirm it yields every edge once.